Two comments in the language selection composable refer to things by names that are unclear, "the a() marker" and "the T", instead of what the code actually uses. Readers should be able to match each comment to the composer calls beside it without guessing what those names mean.

Where the primary-language state is cached, the code checks whether `composer.rememberedValue()` equals `Composer.Companion.getEmpty()`. Only in that case does it build the value with `t81.c`. The comment above it calls this sentinel "the a() marker", which matches nothing in the surrounding lines. Later, at the end of the item loop, a single `composer.endReplaceGroup()` closes whichever `startReplaceGroup` the branch opened. The comment there says it closes "the T", which is also unclear. I only want to rename these references to "the empty marker" and "the replace group" so they match the calls in the code.

I am keeping the rest of the first comment's wording, since it describes what the code does now. This is a comment-only edit, so nothing at runtime changes. No test needs adding, and no other code depends on the wording. The build only needs to pass as before.